When the Flickr-collection import into Minerva fails, the failure is silently swallowed. It either prints a message or a stack trace and returns normally, so callers can't tell a failed import from a successful one. Failures should propagate to the caller. A failed connection attempt should also leave no stale connection behind.

Today FromFlickrCollectionToMinerva catches SQLException in one step and just prints the stack trace. The outer step catches Throwable, prints "error while creating tables or importing data", and carries on. Whoever runs this Runnable sees a normal completion either way. The connection setup has a comment saying that when getConnection throws, con keeps its previous value, which is null only for the first instance. A reused instance could therefore hold an old connection. I'll set con to null explicitly in the catch so the state is defined, and update the comment to match.

For the failures, I'll keep the existing logging and rethrow as a RuntimeException wrapping the cause. That fits run's signature, which can't declare checked exceptions, and it matches what FromBingoToMinerva is getting in its own create/import catch. A test should force an SQLException during import and assert that a RuntimeException surfaces with the original cause. It should also check that a connection failure leaves con null. What should stay unchanged is the connect-failure path itself, which still only prints "cannot connect to DB" and returns.